The AI conversation screens, such as duo talk and translation, no longer match the base conversation view model. The base now declares an abstract property for the chat API, with a different type, but these screens still override an old getter function. Kotlin cannot override a property with a function, so they fail to build. They need to supply the API the way the base expects again, with the same runtime behaviour.

In DuoTalkViewModel, `getApi()` returns an `AiConversationService` by wrapping the shared `apiService` in a new `AiConversationServiceImpl`. The base class now declares `abstract val api` of the new chat API type, so that function overrides nothing and the abstract property stays unimplemented. The fix is to override `api` itself with the new type. I give it a custom getter rather than an initialised val. The doc comment says each call creates a new wrapper around the same `apiService`, and a getter keeps that. Caching one instance would be simpler, but it would quietly change behaviour the comments describe. I am probably relying on `AiConversationServiceImpl` already implementing the new type; that still needs a check.

TranslationViewModel needs the same change. Its private Retrofit field is already named `api`, which would clash with the inherited property, so I rename it to `apiService` to match DuoTalk. Any other subclass of the base view model probably needs the same treatment. A test should pin down that both view models compile and that reading `api` gives an `AiConversationServiceImpl` backed by the screen's `apiService`.